After logging in, the main screen only ever connects the chat socket. Cached conversations are not shown, nothing refreshes them, and no periodic sync runs. The startup work also runs only on first composition, so a later login does nothing. Logging in should always bring up cached conversations, refresh them, keep them synced and connect the socket.

In MainScreen, the load-on-login effect is keyed on Unit, so it runs once per composition lifetime. When it runs it reads authViewModel.isLoggedIn() again, gets the current phone, and calls cacheViewModel.ensureActiveAccount. It loads the cache only when that returns exactly true. After that it connects the socket through connectSocketWhenReady, but only if isSocketConnected() is false. If the user logs in after the screen is already composed, the effect never runs again. Even when it does run, nothing shows cached conversations, refreshes them or starts a periodic sync.

I'm keying the effect on the captured isLoggedIn so it reruns when the login state flips. I'm keeping the live isLoggedIn() check, so a logout rerun returns early. I'm also keeping the phone and cache steps. The socket call gets replaced by a single call to MessageLaunchCoroutine in app.navigation2, passing the three view models. That routine is meant to do the cached conversations, refresh, periodic sync and socket in order. Because the explicit isSocketConnected guard goes away here, I still need to check that the routine avoids a second socket itself. I also need to check that its periodic sync is tied to the effect's scope, so a rerun doesn't leave duplicate sync loops running. A test should cover two cases. First, logging in after composition triggers the loading. Second, a repeated login or logout cycle leaves one socket and one sync.